The user profile screen is built against an older API of the profile listener and the profile info row views. Those APIs are changing, so this screen needs to move to the current way of registering property listeners and setting row content. Otherwise it breaks or drifts from the other screens. Behaviour must not change. The address fields must still bind, and the referral code and points rows must still show their values.

Right now initUserProfile calls listenProperties on userListener with the "address1" and "address2" names as separate arguments and passes each result to bindObservable. The referral code row and the points row get their text by assigning the content property on ppivReferralCode and ppivPoints. I'm moving the listener call to addRxInitListeners, which takes the names as an array, so I wrap them in arrayOf and keep bindObservable in the callback. I'm switching both rows to an explicit setContent call. I'm not adding a local adapter that keeps the old names. That would hide the migration and leave two ways of doing the same thing. Whether setContent behaves like the old property setter still needs a look in the view class.

I'm keeping the surrounding logic as it is. That covers the non-null assertion on referralCode, the isNotEmpty and isEnableReferral check, the click listener that opens ReferralCodeActivity, the "%d pts" formatting in onStart, and the ppivAuthHistory visibility tied to AppSession. A check should confirm that both address properties still bind, and that a total of 120 renders as "120 pts". It should also confirm that the referral row appears only when the code is non-empty and referral is enabled.